The weekly and monthly stats screens decide which metric to show (calories, steps, distance or minutes) by switching on bare numbers 0 to 3. Those numbers mean "the tab at this position", but nothing in the presenters says so. A reader has to lean on comments to know that 0 is calories and 3 is time. If anyone reorders or adds a tab, the graphs and titles can silently show the wrong metric. I want each metric's case to be named after the tab it belongs to, so the link to the fragment's tab order is explicit. Behaviour must stay exactly the same.

In generateGraphValues, each of the three loops over the day's stats switches on view.getType(). Case 0 adds getCal(), 1 adds getSteps(), 2 adds getDistance() and 3 adds getTime(). Any other value adds nothing. Only a comment ties those integers to the parent's tabs. The same magic numbers appear in the tab-title switch of the week and month presenters and in the month graph presenter. The real source of truth is the tab order in the fragments, and the presenters just restate it.

The fix is to let the fragments own named constants for the tab positions and have every switch refer to them. The week presenters use StatsByWeekFragment.KCALS_TAB, STEPS_TAB, DISTANCE_TAB and MIN_TAB. The month presenters use the equivalents on StatsByMonthFragment. An enum would be tidier in isolation, but getType() and the tab position are plain ints, and that is probably how the tab layout hands them over. An enum would mean converting at every boundary. Constants in a case label must be compile-time constants, so these need to be static final ints on the fragments, which still need to be added. I also drop the local daysOfWeek in the loop header, since it only copied NUMBER_OF_DAYS_WEEK.

The values must stay 0, 1, 2 and 3 in the same order, because the fragments' tab setup probably still builds tabs positionally. I should check that the tab creation in both fragments actually follows that order, or better, uses the same constants. Unknown types keep falling through with no addition, so bars stay at 0 as before. The existing comments about type order are still accurate and can stay.

A test should pin each constant to the metric it selects: with the view type at STEPS_TAB the bars sum steps, with MIN_TAB they sum time, and so on. It should also check that an out-of-range type still yields zero bars. On the title side, each tab constant should produce the matching uppercased string for kcal, steps, km or min.